The shipping settings sheet has nothing to load shipping weights, sizes and providers from. Its data source depends on the ShippingApi Retrofit service, and no binding for that service exists. The sheet needs ShippingApi injectable on the same host and HTTP client as the other app-package services, so the sheet's dependencies can be resolved.

Today this module provides ApiService and ValdadexApi as singletons. Each is built through the shared appApi helper from Gson, CoreManager and the OkHttpClient, so both sit on the same host and client as ValdadexService. The repository module now wants a ShippingApi for the repository behind the shipping settings sheet, and nothing supplies one. Dagger probably fails to resolve that dependency at compile time.

The simplest fit is one more @Provides @Singleton method, shippingApi, that calls appApi with the same three arguments. That keeps the new service on the same base URL, interceptors and client as its siblings. A separate Retrofit instance or a different client would drift from what those siblings get. I also add the import and name ShippingApi in the doc comment that lists the app-package services. Whether ShippingApi's endpoints really live on that host still needs a look. A test, or simply a successful graph build, should show that ShippingApi resolves as a singleton and that the shipping settings view model can be injected.